The fake IM server used in tests has no way to handle a wallet sign request pushed from the web/PC side. It cannot take the approve/refuse answer sent back to the requester, and it has no engine key pair for exporting a public key. This blocks a test of the full flow: push, approve, then check the signature the requester receives.

HaloImServer's user record holds devices, the cloud wallet version, search history and props. The route dispatcher already stores wallet message posts in me.props under the route. Nothing handles "/api/v1/authorization/confirm", which is the call the app makes to answer a WalletSignData push (process_status 9 for signed, 4 for refused). Without a handler, a test can't see what the requester would get. I'll make the handler store the raw body in props under the route plus "#" plus the trace_id from the JSON, and return ok(null). Keying by trace id, rather than by route alone as the wallet msg branch does, means parallel requests don't overwrite each other. A test can then wait on that key and check process_status and the signature.

The shadow SDK also needs nExportPublicKeyPem, so each user gets a lazily created 2048-bit RSA key pair. It is lazy so that users who never need one don't pay for generating it. The test I have in mind pushes a signMessage request and approves it. It then recovers the address from the stored signature and checks that it matches the wallet's Ethereum address.